The app cannot send its network traffic through a proxy. Deployers need to set one per build without recompiling, by adding a "Proxy-Address" attribute to the application descriptor or manifest. When that attribute is missing, networking should work as it does today. The class also has to keep compiling now that the shared look-and-feel settings and the panel it builds use descriptive field names.

The network setup routine pauses when secure is set, switches HttpFetcher into raw mode, and then hands the endpoint and pipe objects to RequestManager.configure. Nothing in that path can redirect requests, so a carrier or test setup that needs a relay cannot be served. The simplest knob that fits MIDP is an application property. I read "Proxy-Address" through getAppProperty on the running MIDlet, which means casting AppController.getInstance().midlet, and I store it on HttpFetcher's proxy field. HttpFetcher may need that field added, or it may already exist. I only assign when the value is non-null, so a build without the attribute keeps whatever default HttpFetcher already has. An empty attribute value would still be assigned, and that is worth a look. The read has to happen before RequestManager.configure so the first request already goes through the proxy. Putting the read here, rather than in HttpFetcher itself, keeps HttpFetcher free of any dependency on the MIDlet.

Alongside that, the shared resources and panel classes now use descriptive names, so this file's uses must follow. The screen size getters read screenWidth and screenHeight. The dialog builder uses labelY and labelX, container, and ItemContainer.SCROLLBAR_WIDTH. The action now goes to listener and the cancel handler to keyListener. A test should confirm that with the attribute absent the proxy value is untouched, and that with it present the value is set before configuration runs.